When I open another user's homepage and tap the message (私信) button, the chat that opens is not tied to that user. The page is filled from the second homepage response, and that path never sets the phone number that the chat uses as its peer id. So the chat starts with no identify value. Messaging from someone else's homepage should open a chat with that person, keyed by their mobile phone.

In MyHomepageAty, the ll_contact click builds the ChatActivity intent through the router. It passes the `phone` field as the "identify" extra and the name text as "nickName". The existing comment says only the HomePageBean overload assigns `phone`. When another user's page is filled by onGetHomepageSuccess(HomePage2Bean.DataBean), the car text and follow state are set, but `phone` never is. The chat then gets an empty peer.

The fix is to carry the number in the data this path already receives. I'll give HomePage2Bean's UserBean a `mobile_phone` field with a getter, and assign `phone = user.getMobile_phone()` at the top of onGetHomepageSuccess. I also need to update the comments that say this overload sets no phone. I could instead fetch the phone some other way when the button is tapped, but the server probably already returns it with the user object. Reading it there keeps both onGetHomepageSuccess overloads setting the same field. The stub server used by the tests probably needs to include `mobile_phone` in that response, and that still needs a look. If the field is missing, `phone` becomes null and we are back to an empty identify.

In HomepageTest, the other-user test should open the driver's page and wait for the load. It should then click ll_contact and assert that the next started activity is ChatActivity, with "identify" equal to driver.mobile_phone. After that it continues with the follow/unfollow checks. I'll rename the test and update the class doc to mention messaging.